The adapters and activities carry casts that the compiler does not need, such as casting a holder that is already typed or casting findViewById results. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behavior.

In the volume click listener in PostListAdapter, the code already reads and writes finalHolder.isvolume directly, with no cast. So finalHolder's declared type must already expose isvolume, which probably means it is the ItemViewHolder type. Casting it again with ((ItemViewHolder) finalHolder) before reaching exoPlayer does nothing at runtime. It only adds noise, and the IDE probably flags it. I'll use finalHolder.exoPlayer directly in both branches, so the setVolume(1) and setVolume(0) toggle keeps the same logic and the per-row sound state stays as it is.

The same cleanup runs across the other files. BottomPostListAdapter switches to a typed itemHolder, and the findViewById calls drop their view casts. A compile is the main check. A manual tap on a video ad should still unmute and then mute that row's player.